Several Robolectric tests build an AppCompatActivity with setup() and keep only the activity, never taking it back down. That leaves activities that are still resumed after each test ends, along with anything they hold, such as dialogs, adapters and Realm-backed views. This risks leaks and state carrying from one test into the next. Each test should tear down every activity it starts once the test finishes.

In the settings adapter test, two tests call Robolectric.buildActivity(AppCompatActivity.class).setup().get() and throw the controller away. The activity is left resumed when the test returns. Nothing drives pause, stop or destroy, so its lifecycle never completes. The class also uses a RealmTestRule. An activity that outlives the test may still hold views bound to data that the rule is tearing down, and work the activity posted could run in later tests. The fix is to keep the ActivityController and destroy through it. I store it in a field, and a JUnit @After method runs pause().stop().destroy() so the activity moves through the normal lifecycle instead of simply being dropped.

The null check matters because not every test in a class necessarily creates an activity. A test that fails before setup() leaves the field unset. One field is enough here because each test builds only one activity. Where a test starts a second activity, as the web view helper test does, a list of controllers is the right shape. The same pattern has to go into the other Robolectric test classes, including those that build the activity in @Before. No new assertion is needed. Success means the existing tests still pass with the teardown in place.